Logging is duplicated across modules. The business REST API has its own LogUtil, the UI common module uses a bare `utils.LogUtil`, and `RestSDKEnviroment` sits in the civil client package. Every caller should use one shared logger and one shared environment class, so there is a single implementation to maintain.

This file is in the business REST API's civil area and calls `CivilClient`, `CivilImpl` and the user entities. It imports `RestSDKEnviroment` from `...bussinessrestapi.client.civil` and `LogUtil` from `...bussinessrestapi.utils`. Those two classes are moving: `LogUtil` to `com.lorreno.utils` and `RestSDKEnviroment` to `com.lorreno.x.robot.phone.common`. Files across the phone app, the entity and upload code, and the UI widgets (which used `utils.LogUtil`) are being repointed to `com.lorreno.utils.LogUtil` at the same time. Here only the two import lines need to change. I keep the simple names so the class body stays untouched.

I could leave thin forwarding classes at the old paths, but that keeps the duplication alive. A clean cutover is clearer. I still need to check two things: that the moved `LogUtil` and `RestSDKEnviroment` keep the same method signatures, and that the module's build dependencies can reach both new packages. The real test is that the project compiles with the old classes deleted and that log output and SDK environment selection behave as before.